When a host starts a new live from the publish page, the title they type never reaches the server, so viewers don't see it in the room info. Also, the previous live's viewer and charm figures carry over into the new live. Each new live should start named and at zero.

In PublishLiveActivity, the start click checks the title and disables the button. It then calls pushPresenter.requestPushUrl(0). The title is only handed to LivePushActivity.invoke after the push URL comes back, so the push-URL request has nothing to send. When the URL arrives, the host fields of CurLiveInfo are filled in, but members and charm count keep whatever the last live left. I'll store the trimmed title in CurLiveInfo right before requesting the URL. LivePushPresenter.requestPushUrl can then read CurLiveInfo.getTitle() and pass it on through GetPushUrlRequest.setParams, which needs a new title parameter. That is better than threading the title as an argument, because the foreshow path also calls requestPushUrl.

Alongside the host fields, I'll reset members and charm count to 0. The test should set stale figures such as 12 members and 30 charm, then start the live. It should assert both values are 0 afterwards. It should also check that the room info for 1004 now contains the title "Evening show".